Server endpoints are hardcoded as full URLs across many screens, including the courseware lookup in ExplorePdfActivity. The hosts differ from screen to screen, so moving or changing the backend means hunting through files. Every request should take its address from the app's shared global configuration.

Right now ExplorePdfActivity posts coursewareId with xUtils HttpUtils to a literal getCourseweaveById URL. GResourcePoolKejianSearchActivity calls the same endpoint through GXUtils3, but its literal points at a different host. That split is the real cause: each screen carries its own copy of the address, and the copies have drifted apart. I will point both at one shared constant in Global, EXPLORE_RESOURCE_POOL_GET_COURSEWARE, and import Global here. I am not building the URL from SERVER_URL plus a path inside the activity. A named constant keeps the endpoint defined in one place, and other screens use the same kind of constant.

The request parameters and the callback stay as they are. Only the target address changes. I still need to check that the constant's value is the intended host and path for this POST, with no trailing query marker. A test should confirm that the courseware request reaches that resolved URL and that the response is still parsed the same way.